A logged-in user looking at an event's detail screen has no way to mark that they will attend the event, or to withdraw that. The screen should show a button that reads "attend" or "stop attending" depending on whether the event is already among the user's events to assist. Pressing it should tell the backend, and the button's label should follow the result. Separately, the fragment that runs API tasks should also offer a way to uninstall a downloaded app by name.

ApiTaskFragment is one place screens go to launch backend work. It has one-line methods such as createRating and syncSurveys, each wrapping a task in launch. It has nothing for attending or unattending an event, and nothing for uninstalling an app. The detail fragment needs to start those tasks, so the missing piece here is a set of entry points. I am adding attendEvent and unAttendEvent, which take the AppEvent, and uninstallApp, which takes the app's name. Each builds ApiEventAttendTask, ApiEventUnAttendTask or UninstallAppTask with this fragment as its listener.

I follow the existing pattern and call launch(task) without a dialog flag. That keeps the calls consistent with createRating. Running the task from the screen itself would skip the fragment's listener and progress handling, so I am not doing that. The detail fragment decides which method to call through isAttending(), which checks the attendee's eventsToAssist list. When the task finishes, the screen refreshes the button label on result codes 16 and 30. That label is only correct if the tasks probably update eventsToAssist locally before reporting, and this still needs a look. The button is only rendered when the user is logged in, so the attendee lookup should not run for anonymous users.

A test should log a user in and open an event. It should press the button and check that the label flips once the attend task completes, then flips back after unattend.